The trait value read from `TraitData.value` is typed as `cah` in this observer, while sibling code calls the same kind of packed protobuf payload `AnyResponse` or `PackedMessage`. One type having several names makes the dock-settings path hard to read and cross-reference. The type should be known as `Any` everywhere.

Right now, when a trait arrives, the observer reads `trait.data` and falls back to `TraitData.DEFAULT_INSTANCE`. It then takes `traitData.value`, typed as `cah`, and falls back to `cah.DEFAULT_INSTANCE` if that is null. It does this twice: once to log version, timestamp and value, and once to pass `settingsValue` into `CloudConnection.parseDockSettings` before handing the result to `failureCallback`. The name `cah` is unclear. Elsewhere the same packed payload appears as `AnyResponse` or `PackedMessage` before being handed to `ProtoUtils.unpack`. I am unifying all of these under `Any`, so here only the local variable types and the default-instance references change. The null fallbacks and the call flow stay as they are.

Other places need the same treatment: `CloudResponseFunction` does the same `traitData.value` dance, and the dock response handlers cast `payload` when `payloadCase == 6`. Their comments that mention the old names need updating too. `parseDockSettings` probably needs its parameter type adjusted to match, so I still need to check it. No behaviour changes, so a compile plus the existing trait-parsing tests should be enough.